The marimba instrument pack sets its layout type with a bare `type = 1`, which tells a reader nothing about which layout that number stands for. The play-along dot loading also routes every bitmap through a throwaway temporary variable for no reason. The wanted outcome is marimba setup code that says plainly which layout kind it uses and loads its four dot bitmaps without the extra step. Behaviour must stay the same. This matters because the vibraphone pack has the same code, and the two should read alike and be easy to maintain.

Right now the marimba constructor stores its layout type as the literal 1. In the dot setup it loads each play-along bitmap into `tempPlayAlongDot`, copies that into `playAlongDots[i]`, and then replaces the slot with a version scaled to `keyWidth` by `keyWidth`. The temporary adds nothing. It is assigned four times and only ever passes a reference along. The magic number is the bigger readability problem, since whatever reads `type` has to know by heart that 1 means the double-row layout.

I want to refer to the value by a name on the `InstrumentPack` interface, `InstrumentPack.TYPE_DOUBLE`. Packs already depend on that interface, so a name there is the natural shared place for it. That is better than a private constant in each pack, which would let marimba and vibraphone drift apart. The constant has to equal 1 so the behaviour stays the same, and that needs checking where it is declared. Any code that compares `type` against a literal should probably move to the name too, and I still need to look for those places. For the dots I load straight into the array slot and then scale in place. The load and scale order stays the same, and so do the four drawables and their indices. Index 0 is full white, 1 is the white ring, 2 is the blue ring and 3 is full blue, which matches what `SpriteCircle` expects at indices 0, 1 and 3.

The vibraphone pack has the identical pattern and gets the identical edit, so the two stay in step. There is no logic change to test beyond checking that the constant resolves to the old value. A simple check is that a marimba pack reports the double type and that all four dot bitmaps come out `keyWidth` square.